The agenda role-selection code still relies on opaque single-letter names. The members injector for RoleSelectionDialog implements an unclear interface `a` imported from `h`, even though nothing here needs it. The agenda classes should read with clear framework names so they can be maintained and understood.

RoleSelectionDialogMembersInjector currently implements `a<RoleSelectionDialog>` from an import of `h.a`. That name tells a reader nothing. The class's job is plain: static methods such as injectPreferencesStore assign the store fields on a RoleSelectionDialog instance directly, which is why those fields stay non-private. Alongside this, AgendaHeaderFragment and RoleSelectionDialog are moving to readable names, for example Disposable, ViewModelProvider, onCreateView, and a `showDialog` factory in place of the old static `show`. Keeping an unexplained interface here would leave the injector as the odd one out.

I plan to drop the `implements` clause and the `h.a` import and keep the static inject methods exactly as they are. I'm choosing that over renaming `a` to some guessed type, because the static methods don't depend on it. Before removing it, I still need to check whether any generated component or other caller uses this injector through that interface. A test should confirm that the inject methods still set preferencesStore and the other store on a dialog instance.